The shared layout contract for text views has been renamed. Methods such as measureRange, measureSpan, getPositionAt, createView, setOffset and layoutText replace the older per-class names, and the base element's origin and margin fields are now x, y and the four insets. TextRunView2, TextRun2 and PageNumberView already follow the new names. The phonetic (pinyin) run still overrides the old names and reads the old fields, so it no longer fits the contract or builds. It needs to match the new names with unchanged behaviour, and its existing callers must keep working.

Right now PhoneticRun marks a whole set of methods with @Override under names the contract no longer declares: stretchWithTatweel, getMinWidth, getWidthWithBorder, fitLayout, splitAt, setTextIndex, applyAttributes, getExtraOffset, getCharAttrs, getTextFont, getFontLineHeight, getBaselineShift, getDirection, getLineBreakFlag, getTextColor, getTextEffect and setIndexInBlock. Its geometry code also reads originX, originY and marginLeft/Right/Top/Bottom, and the base class now calls those x, y and leftInset/rightInset/topInset/bottomInset. The sibling views have already moved to getAdjustedSpan, measureRange, measureSpan, getPositionAt, createView, setOffset and layoutText, so this class is the one left behind. Its annotations fail, and the layout engine would not dispatch to its implementations.

I'll rename each override to the contract name and keep every body as it is. Some mappings read oddly. getCharAttrs becomes getParagraph, yet it still returns the CharStyle charAttrs. getTextColor becomes getAttributes and returns textColor, typed com.android.a.a.g. getExtraOffset becomes getScale and still returns the pinyin extent. Why the contract uses those names is unclear to me, but the slots are the ones the interface defines, so I'll follow them and not invent my own.

Other code probably still calls PhoneticRun directly by the old names, so I'll keep public forwarding methods for getMinWidth, splitAt, setTextIndex, applyAttributes, getExtraOffset, getCharAttrs, getTextFont, getTextColor, getTextEffect, setIndexInBlock, getDirection and getFontLineHeight. Each one just calls the renamed method, so the logic lives in one place. The other route would be to update every caller in one pass. That is broader and riskier, and the shims can be removed later. stretchWithTatweel, getWidthWithBorder, fitLayout, getBaselineShift and getLineBreakFlag get no forwarders. I still need to search for callers of those five outside the interface.

The field swap needs care because of shadowing. paint and the text-drawing path take parameters named x and y, and they compute drawX and drawY from the origin plus those offsets. A bare x after the rename would silently pick up the parameter and drop the origin. So every field read gets written as this.x, this.y and this.leftInset, and so on. The same applies to the caret-bias code, which compares the x or y parameter against this.x + this.width / 2 or this.y + this.height / 2 depending on direction. It also applies to the bounds routine that builds tmpx, tmpy, sx1 and sy1, and to the left and right inset adjustments in the caret-rectangle code for direction 0. getLayoutLocation and getLayoutSpan keep their orientation branches. Orientation 1 uses y with the top and bottom insets, the other orientations use x with the left and right insets, and the pinyin extent is added only for the matching direction values.

Other files move with this one: the base element with its renamed fields, the contract interface, and the sibling views. I should also check that nothing else in the project still reads originX or marginLeft on a PhoneticRun.

A test should pin down that behaviour is unchanged. measureRange and measureSpan should return the larger of text and pinyin width, with a floor of 1, for an empty run. Each forwarder should return exactly what its target returns. getLayoutSpan for orientations 1 and 0 should include the insets and add the pinyin extent only for the matching directions. In paint, the draw origin should be the field origin plus the passed offset, not the offset alone. Caret bias should flip on the midpoint for each of the four directions.